The activities and list adapters still cast every findViewById result to its widget type by hand, even though the lookup already returns the type the assignment expects. The build and IDE flag each of these as a redundant cast, which buries warnings that matter and makes the view-binding blocks longer and noisier than they need to be. The player, chat, main menu, data entry and translate screens should bind their views without the explicit casts, keep exactly the same widgets and behaviour, and build with no redundant-cast warnings left in those classes.

Right now the player screen's onCreate binds llPlayEnglish, the text views, the bookmark image, both switches, the volume seek bar, the five playback control images and the ListView. Each one goes through findViewById with an explicit cast like (TextView) or (ImageView) in front. The adapter's getView does the same on the inflated row for iv_check, iv_edit, ll_separate, iv_icon, tv_english, iv_bookmark, ll_korean, tv_korean and tv_description. ChatAct, MainAct, EnglishDataAct and TranslateAct follow the same pattern. None of the casts does anything. Every target is a field or local already declared with the concrete widget type, so the generic findViewById on Activity and View infers that type from the assignment.

The need is purely about cleanliness and lint. Those casts are what the tooling reports as redundant. Since they appear in every binding line, they drown out the few warnings in these classes that actually point at something. I want to remove them everywhere in one pass, so the codebase settles on one style and doesn't keep half of each.

I'm only touching findViewById results that are assigned straight to a typed variable. I'm leaving the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) alone in both the player and chat screens. That method returns Object, so the cast there is still required. The typed getSystemService(Class) overload would also work, but that is a separate change and doesn't belong in a pure cast cleanup. I'm also not moving to view binding or a binding library. That would drop casts and lookups together, but it would also change the layout wiring and the lifecycle, and the goal here is zero behavioural difference.

Edge cases are few. Generic inference only helps when there is a target type. So a findViewById whose result is chained straight into a method call or handed to an overloaded method would still need a cast or a typed local. Every site I'm changing is a plain assignment, so none of them hit that. Runtime behaviour stays the same. If a layout id ever pointed at a different widget class, the old code threw ClassCastException at the explicit cast, and the new code throws it at the compiler-inserted cast at the same statement. The early-return path in the player, where llPlayEnglish is bound before the empty-list check, keeps its order. Only the cast goes. The same holds for the order in ChatAct's recycled-row logic, which has to set all five views on every branch.

This depends on the project compiling against an SDK where Activity.findViewById and View.findViewById are generic, which is API 26 or later. I should confirm compileSdk in the build configuration before relying on it. If it were lower, removing the casts would stop the build. The minimum SDK doesn't matter here, because the generic signature is erased at compile time. It's probably also worth a quick search for other activities or fragments with the same pattern, so none are left over.

There is no new behaviour to test, so the check is that the project compiles without redundant-cast warnings in these classes, followed by a smoke pass through each screen. On the player, check both the empty-data path and the populated list, bookmark toggling, the switches, the volume bar and the playback buttons. Open the chat list and mic, the main menu, the data entry save and cancel, and the translate web view. Any mis-typed id would show up immediately as a crash on opening the screen.